The pulse halo drawing code in WebViewLambda builds its path measurer and segment path through opaque helpers, `h3.d_2` and `Y0.i.a()`. Nobody can tell from reading it what these objects are or how the halo stroke is traced. The drawing should rely on clearly named types for the measure holder and the segment path. The halo should still trace the same vertical line, arc and bottom line, so the code can be read and maintained safely.

Right now the drawing lambda wraps the `PathMeasure` in `new h3.d_2(19, pathMeasure)`. The integer tag and the class name say nothing about its role. It gets the segment path from `Y0.i.a()`, which is equally opaque. Both objects are passed straight into `PulseHaloDrawer`, along with `length`, `lineLength`, `totalLength` and the geometry values. The measurer is set on `androidPath` with `false`, so the measured length covers only the vertical line and the arc. I want those two objects to say what they are. So I'll wrap the measure in a dedicated `app.graphics.PathMeasureHolder` that takes just the `PathMeasure`. I'll build the segment path directly as a Compose `AndroidPath`.

I'm choosing direct construction over keeping the factory call because `Y0.i.a()` hides the concrete type. I'm assuming it returns a fresh empty path, but I still need to check that. I also need to check that `PulseHaloDrawer`'s constructor parameters accept the new types. Otherwise its signature must change along with this. I'm dropping the `19` tag and I need to make sure no dispatch depended on it. A test should pin down that the halo still draws the same segments for a given stroke length, including the arc portion and the bottom line.